The user repository's current-user id accessor is called `getUserId2()`, and it is unclear why. Paywalls, profile, chat and location code all call it. I want the accessor called `getUserId()` everywhere, so callers read clearly and nobody wonders whether a second id exists.

Right now this paywall view model calls `userRepository.getUserId2()` in both billing branches. One branch has a current purchase token and sets subscription update params; the other builds plain params. Each converts the id with `toString()` and passes it as the account id. The same call appears in the one-time, super-search and initial paywalls, the bio and edit-profile saves, the chat teardown, the profile screens, conversation sync, photo validation and location updates. I want callers to use one clear name, not keep the suffixed one. So I will rename the accessor and update every caller rather than add an alias; an alias would leave two names for one value.

The repository declaration still needs a look. If a `getUserId()` already exists, I must confirm it returns the same type and value. Several callers depend on that: equality checks in `ProfileDetailsViewModel` and `ProfileInfoViewModel`, string interpolation in `ConversationSyncListener`, and `toString()` here. Test mocks that stub `getUserId2` have to move to the new name. A test should pin down that the billing flow receives the current user's id as a string, in both the token and no-token branches.